In NumberSelectionFragment, some names no longer say what they hold or do. The local variable holding the game config is called as if it were the game type. The method that returns the current page of suggested numbers has a name that suggests it parses arguments. Rename both so the code reads correctly, with no change in behaviour.

In setupGameRules, the result of getConfig() is a Game, yet the local is named gameType, so the switch reads gameType.getGameType(), which is confusing. Renaming it to game fixes that. The larger issue is readArguments(). It returns the page of suggested numbers for selectedGroup from resultsByGroup, or an empty array when there is no selection or no matching entry. It never reads fragment arguments. It is used where the intent's EXTRA_NUMBER_LIST is filled when pageSize < totalNumbers, alongside getAllNumbers() in the other branch. Calling it getPageNumbers() pairs naturally with getAllNumbers() and says what it returns.

This is a rename only, so the logic, the extra key and the guard conditions all stay the same. The method is package-private, so other classes or tests in the same package may call readArguments. I still need to search the project and update them. An existing test, or one I add, should check that getPageNumbers returns an empty array when selectedGroup is null or missing from resultsByGroup, and otherwise returns that group's page.